Two fixes are needed in BaseFragment. First, onCreateView calls the wrong superclass lifecycle method, so the fragment's own view-creation super call never runs. Second, the progress dialog is not dismissed while the host activity is finishing. That can leave a dialog showing as the screen closes. Dismissing it only needs the activity to be attached.

At present onCreateView calls super.onCreate(savedInstanceState) instead of the matching super.onCreateView. That re-runs creation logic in the wrong place and skips the parent's view-creation hook. I'm switching it to super.onCreateView(mInflater, mViewGroup, savedInstanceState) and ignoring its return value, since the method goes on to build its own view. The field assignments and getParameters() stay the same. Whether any subclass depends on onCreate being called twice still needs a look.

dismissProgress currently skips dismissal when getActivity() is null or isFinishing() is true. The finishing case is exactly when a lingering dialog tends to stick around, so I'm dropping that condition and keeping only the null-activity guard. The comment also needs updating to match. progressDialog still keeps its reference after dismiss.

A test should check two things. With an activity that is finishing, dismissProgress should dismiss the dialog. With no activity attached, it should do nothing.